The platform HTTP command base class and the callback annotation have moved to a new set of names. The block-user command still uses the old ones, so it no longer fits the shared API. It should work against the current names and keep its behaviour: POST the user id to the blocked-relationships endpoint, reject unsuccessful responses before reading the body, and deliver the blocked user through callback 100.

Today the block-user command overrides doExecute. It builds its request with asPost and newRequest, attaches userId through formParam, checks the response with ensureSuccess before parseJson, and reports through invokeCallback(100, …). Its Callbacks class marks onUserBlocked with Callback(id=100). The sibling commands (hashtag search, place search, melribex sync) are moving to execute2, get/put/post, resolveUrl, checkSuccessful, parseData, dispatchCallback and Callback(code = …). This command has to follow, or it falls out of step with the base class.

For the parameter I'm choosing plain addParam, not the addParamIfNotNull variant the search commands use for optional query values. userId is what the request is about, so it should always be sent and never quietly dropped. I keep checkSuccessful ahead of parseData so a failed response is never parsed. The user node is still wrapped as a CloudUser and dispatched with code 100, and that number must match the annotation's code. The other commands that are not updated yet still need a look. A test should check that a POST to /v2/users/self/relationships/blocked carries userId, that an unsuccessful response fails before parsing, and that onUserBlocked receives the parsed user.